The profile detail screen misbehaves in several ways when paging through profiles from the home feed. The video on a paged profile opens the video of the profile the screen was first opened with instead of the one on screen. The next button can be tapped before the first page has loaded. Going past the last profile, or a page that fails to load, leaves the screen with no valid current profile, so like and chat break. Ages are also one year too high before this year's birthday. Each of these should behave correctly, with tests covering them.

In `ProfileDetailActivity` the next, like and chat buttons all sit behind the first page load, and the like and chat buttons stay unclickable until it arrives. The next button does not. Calling `setOnClickListener` on it makes it clickable again, so a quick tap can call `showNextProfile` before `users` holds anything. The fix is to set it unclickable right after its listener is attached, so that it waits the same way the others do. The error path already makes it clickable again. The success path probably does too, but I should check.

The paging handler appends each page to `users` and then calls `displayUserData(users[currentIndex])`. When the server returns an empty page because the list has ended, `currentIndex` has already moved one past the end, so that lookup goes out of range. The error handler has the same stale index. It makes createChat, like and next clickable again but leaves `currentIndex` pointing at a profile that was never loaded, so the next like or chat acts on a missing entry. In both handlers I clamp `currentIndex` to `users.lastIndex`. That keeps the last real profile on screen, and it is the profile the buttons then act on. A separate end-of-list flag would be more state to keep in sync, and clamping matches how the screen looks anyway.

`didTapOnVideo` always sends `userId` from the intent as `VIDEO_OWNER_ID`. In paging mode, when `isFromHome` is set, that is the wrong person. It should send `users[currentIndex].id` there and keep `userId` otherwise. The age helpers, `String.getCurrentAge` and `UserDetail.getCurrentAge`, only subtract calendar years. Both need to subtract one more while this year's month and day are still ahead. Related work in other files goes alongside this: the gallery adapter returns `POSITION_NONE` so no stale page stays behind, and the download button saves the current page instead of `images[0]`. The Picasso bitmap single switches to `tryOnError`, so a late error after disposal is not thrown.

The tests in this file pin down those behaviours. The existing feed-paging test gives David (user 4) a video and thumbnail. It moves the profile's view pager to its last page, clicks the child view now on screen, and asserts that `VideoPlayerActivity` starts with owner 4. It then taps next again past the last profile. It waits until next is clickable and asserts that "David, 45" is still shown. Then it likes him, clears Anna's tokens so the following page request fails, taps next, and waits until like is clickable again. Tapping createChat must then start `MessagingActivity` with chat id 4, which shows the index was clamped rather than left dangling.

A new test covers the early tap. It builds the activity inside `store { }`, so the first page is probably still pending, and sends a real down and up touch to the next button, since `performClick` would skip the clickable check. Once the name appears and the looper idles for a while, the screen must still show "Ben, 36".

For age, the report-and-block test sets Clara's birthday to thirty years ago plus one day and asserts "Clara, 29". That exercises the birthday-still-ahead case without depending on today's date. The edge I want covered is the same month with a later day. The month-earlier case follows from the same condition.